When the user changes the broadcast area in the EPG settings, a confirmation dialog appears, but confirming it does nothing. The area change should take effect on confirmation, behaving the same as the existing dismiss path, so the setting is actually applied.

TypedDelegate is a shared multi-kind delegate. It already implements many listener interfaces and uses a kind field to decide what each callback does. Kind 28 handles the EPG area change: its onDismiss path applies the new area. The confirmation dialog, dialog.ConfirmDialogFragment, reports the user's choice through its OnConfirmListener. TypedDelegate does not implement that interface, so the dialog has no listener for the area change. ConfigHolder is being given the same interface for the CS type change, kind 20, so both EPG confirmations go through the same dialog.

I'll add OnConfirmListener to TypedDelegate's implements list. Its confirm() will just call onDismiss(), so confirming runs exactly the code that already applies the area. That is simpler than copying the logic and cannot drift from it. confirm() does not check the kind. Like the other methods, it assumes it is only wired up for kind 28, so the wiring in the EPG settings needs a look. A test should confirm the dialog and assert that the area is applied just as it is on dismiss.